When a hopper pushes sugar into a ghast drive block, the block's sugar level goes up, but the ghast drive body floating beside it keeps its old level and tint. Only feeding the body by hand updates what it shows. The body should show the new sugar level and the matching tint whenever sugar arrives through the block.

Today, the container insert path in GhastDriveBlockEntity accepts one sugar item and calls setSugarLevel(sugarLevel + 1), capped at MAX_SUGAR. Nothing there reaches the display entity, so the body's sugar value and tint drift out of sync with the block. When a player feeds the body directly, the body does update itself. So the fix belongs at the block entity's insert. When displayEntityUuid is set and the level is a ServerLevel, I look up the entity. If it is a GhastDriveBodyEntity, I set its tint from GhastDriveBlock.computeTint(sugarLevel) and its sugar to the new level. This means adding imports for ServerLevel and the body entity.

A missing UUID, a client level, or an entity that is not loaded are all skipped quietly. I read sugarLevel after the increment, so at the cap the body gets the capped value. I do this here rather than inside setSugarLevel, because direct calls to setSugarLevel may not be meant to push to the body, and that still needs a look. The test should start at level 3, insert one sugar through setItem, and check that the body reports sugar 4 with computeTint(4).